Tapping the collect button on the goods details page sometimes gets no response. The request goes out, but the success message never reaches the page, so the star and the "收藏成功" toast never show. This happens after a garbage collection. A collect toggle should always report back to the page, however memory is managed.

In its constructor, GoodsDetailsViewModel creates a GoodsCollectModel and registers an anonymous IBaseModeListener<String>. On success, that listener wraps the result as {"type":"collect","data":result}. Nothing else keeps a reference to the listener. BaseModel holds its listeners weakly, so once the constructor returns, the listener can be garbage collected. After that, onLoadFinish is never called and the page never hears that the collect succeeded.

My fix is to store the listener in a field on the view model. Its lifetime then matches the view model, and the weak reference stays valid. I'm not changing BaseModel to hold listeners strongly, because the weak reference probably exists to avoid leaking view models, and other models rely on it. The other models in this class register listeners too, and they may have the same weakness, which needs a look. The GoodsJobsTest case forces System.gc() before clicking btn_collect and expects the "收藏成功" toast and the star to update, which pins the behaviour down.